The abstract view base class leaks and misbehaves across view lifecycles. When a view is closed, the part listener it registered on the workbench page stays attached, and dispose never chains to the superclass. Each time an event is posted or sent, the EventAdmin service reference is acquired but never released. Also, resetting the view while the search field lacks focus clears the text without restoring the placeholder filter state. The goal is for closed views to leave no listeners behind, for service usage counts to stay balanced, and for reset to always leave the search filter in a consistent state.

Right now dispose only unregisters the EventHandler service registration. registerPartListener creates an anonymous IPartListener and passes it straight to the page's addPartListener without keeping a reference. That means nothing can remove it later. After the view closes, the listener stays attached to the page and keeps a reference to the disposed part through `that`. dispose also never calls super.dispose(), so whatever cleanup ViewPart does is skipped.

For the listener, I am keeping the instance in a field, partListener, and registering that same field. In dispose I remove it from getViewSite().getPage() and null the field, and after that I call super.dispose(). The null check matters because registerPartListener is protected and a subclass may never call it. I am deliberately not rewriting the listener's internals. Its haveBeenInvisible logic stays as it is. The only change is that the instance is now stored rather than left anonymous.

Both event helpers call getService on the EventAdmin reference and never call ungetService, so the bundle's use count on that service grows with every event. I am wrapping postEvent and sendEvent in try/finally and calling ctx.ungetService(ref) in the finally block, so the count is released even if delivery throws. I considered caching the EventAdmin once instead. I rejected that because it would leave stale references if the service is replaced, and per-call get/unget matches how these helpers are already written. I still need to check whether getServiceReference can return null here. If it can, a later call would throw, but that behaviour is unchanged by this fix.

The reset problem is subtler. The doc comment says setText("") fires the modify listener, but the filter is only reset there while the field has focus. When reset() runs from elsewhere, the text is cleared but the "Search" placeholder and filter reset never happen. The field already records focus in its "HASFOCUS" data, where the value 1 means focused. So after setText I read that data, and if it is absent or not 1, I call resetFilter("Search") myself. That avoids resetting twice in the focused case. I am updating the comment so it describes both branches. It is probably worth checking that resetFilter does not fire a modify event that undoes the clear.

Tests should open and then close a concrete view, and assert that part activation events no longer reach the old listener. They should call reset() with the search field unfocused and check that the placeholder and filter come back, and do the same with focus set, where no second reset should happen. They should also post several events and verify that EventAdmin's usage count on the bundle returns to its starting value.